On the home goods list, a goods row that the list recycles can keep showing the price of the goods it held before. If the new goods has no promotion price, the old "￥" price stays on screen, so a shopper sees a price that belongs to another item. When the goods has no promotion price, its row should show no price at all, however often the row is reused. A test should guard this so the stale price does not return.

In `IndexGoodsAdapter`'s convert, the promotion price is written to the price TextView only when `getPromotionPrice()` is not blank. In that case it builds a spanned "￥ " string with a smaller size span and sets it. A blank price skips the branch entirely, and the code's own comment admits this leaves the view untouched. Because RecyclerView reuses view holders, the TextView keeps whatever spanned text the last bound item left in it.

The narrowest fix is an else branch that clears the view with an empty string. I could hide the view instead, but then every later bind would have to set it visible again, and the layout might shift. The sale count line already has its own fallback to "月销：0", so the price is the field that lacks a fallback. I also update the comment so it no longer describes the stale behaviour. The order goods adapters have the same kind of problem with the spec line, so they probably need the same kind of reset.

For the test, I need a real adapter driven through `onCreateViewHolder` and `onBindViewHolder` under Robolectric. The row's parent is a FrameLayout built from the application context. I bind one row first to a priced item ("118.00") and then to an item with no price. The test pins that `tv_goods_price` then reads an empty string, which is exactly what fails today.